The test helper that points the app at a test API server opens the shared preferences by itself, repeating the preferences name lookup and mode. It should get the app's preferences from the same place the app does, so tests cannot drift from the real storage.

Right now pointApiAt takes the Robolectric application context. It builds the preferences by looking up R.string.PREFS, opens them with Context.MODE_PRIVATE, and commits "apiBaseUrl". That duplicates how the app picks its preferences file. If the app ever changes the name or how it opens the file, the test would quietly write to a different store, and the app would never see the test base URL. Probably AppUtils.preferences in app.support already wraps this lookup. Calling it keeps one source of truth and lets me drop the local Context variable.

I keep commit() rather than apply(), because the write has to land at once before the screen under test reads it. The key string "apiBaseUrl" stays as it is. It is worth checking that AppUtils.preferences really opens the same file and mode the old code used. A test that starts MainActivity after pointApiAt should confirm that requests reach the given base URL.